After a QR code is rendered on the generate screen, the observer that receives the result does not show it. It expects a generic media item with still and GIF URLs and a preview view, but the generator produces a render result. The rendered code, whether a still bitmap or an animated GIF, should appear in the screen's main QR image, and the result should be kept so saving works.

Right now `DataObserver` treats each non-null item as an `app.media.MediaItem`. It stores it into `sf.qrCodeResult`, branches on `mediaType`, and loads `stillUrl` or `gifUrl` through Glide into `sf.binding.previewImage`. The generate fragment, which `sf` probably is, holds a `RenderResult?` in `qrCodeResult`, and its layout's QR view is `mainQRImageView`. So the observer is wired to the wrong model and the wrong view. That fragment also keeps `binding` and `qrCodeResult` private, so the listener can't reach them. In the fragment, I'll make those two members public and add a `lastClickTime` field for the click listeners' one-tap-a-second guard.

I could map each `RenderResult` into a `MediaItem`, but that adds a conversion layer and throws away the in-memory bitmap. I'd rather import `RenderResult` under the `MediaItem` alias. That way the `when` keeps its shape, and I only switch to `type`, `Type.Still`/`Type.GIF`, `bitmap` and `gifOutputFile`. The GIF branch keeps its 300 ms cross-fade. Still and every other type still load the bitmap. Null items are still skipped.

One edge case needs a look: a GIF result whose `gifOutputFile` is unset. Glide would then get a null model. A test should post a still result and check that `qrCodeResult` is set and the bitmap lands in `mainQRImageView`. It should also post a GIF result and check that the output file is loaded as a GIF.